When a row in the hourly list is recycled, the weather icons it used stay in Glide's disk cache. That space should be freed. The runnable that performs these deferred adapter jobs has no job for this case today. The cleanup must not block scrolling or trip Glide's threading rules.

The `t0_2` runnable switches on an id and casts `target` to whatever that id expects. Next to the neighbouring entries, it goes from case 9 straight to case 13, with nothing for 12. So a recycle event sent with id 12 does no cleanup here. What it falls into instead still needs a look.

I'll add a case 12 that casts `target` to `DailyAdapter` and calls `Glide.get(...).clearDiskCache()`. The context comes from the adapter's `inflater`, since that is the context the adapter already holds. I'm doing it inside this runnable rather than directly in the recycle callback because Glide refuses to clear the disk cache on the main thread. The runnable is the natural hop to a worker. I still need to check that the id‑12 runnable is posted to a background executor, not a main-thread handler. Otherwise the call will fail.

This also needs a `Glide` import and one for `DailyAdapter`. `clearDiskCache` wipes the whole disk cache, not only hourly icons, and it runs on every recycle.

A test should check two things. Running id 12 on a worker thread with a `DailyAdapter` target should empty the disk cache without throwing. The existing cases 9 and 13 should behave as before.